The activities reuse the method names removeCurrentFragment and bindViews for jobs that have nothing to do with those names. In the connect help screen, one method configures the help WebView and the other builds and loads the help HTML on resume. Readers are misled. Each method should be renamed for what it actually does, and the comments that refer to these methods should be updated to match, without changing behaviour.

In the connect help activity, onCreate injects dependencies, wires the back button to finish, and then calls removeCurrentFragment. That method does not remove any fragment. It makes the help WebView's background transparent, turns off overscroll, and does the rest of the WebView setup. onResume calls bindViews, which binds no views. It reads the EXTRA_HELP_PAIRING_BUTTON_VISIBILITY extra, defaulting to false, and passes it to htmlBuilder.buildHtml to produce the page content. Because it runs from onResume, the page reloads every time the activity returns to the foreground. The names also appear in two comments: the Javadoc on the extra key and the note explaining why injection must come before onResume.

I'm renaming them setUpHelpWebView and loadHelpPage, and changing both comments to match. I'm not restructuring anything. The call order stays exactly the same: inject, then WebView setup in onCreate, then loading in onResume. The same misleading names exist in the device connect, onboarding, main, video, grill sessions and grill setup activities, and probably in more places. Each of those gets a name based on what its body does, rather than one shared name applied everywhere. Any remaining references to the old names, in calls or comments, still need a search. Since behaviour should not change, tests only need to confirm that the page still loads with the pairing-button flag taken from the intent, and that it defaults to false when the extra is absent.